The mod id string "fantastic" is typed out by hand in the event subscriber annotations and in every deferred register, and the event handlers carry bare numbers: 8400 for the diver air ceiling and 3 for the nearby duck limit. If any of these ever needs to change, every copy has to be found and kept in sync, and a single mistyped copy would quietly register content under the wrong namespace. The mod id and these limits should each be defined in one place. A few unclear local names in the spawn helpers should also be tidied. In-game behaviour must stay exactly the same.

Right now the event class is subscribed with a literal "fantastic" modid. The same literal appears in the capability's inner Events subscriber, the entity setup subscriber on the MOD bus, and each DeferredRegister for blocks, sounds, entity types, features, POI types, villager professions, banner patterns and structures. In the player tick handler, the diver suit keeps topping up air while `cap.getDiverAir() < 8400`. In the water spawn path, the per-type nearby cap is `3` for ducks and `12` for everything else. None of these numbers say what they mean, and the 8400 ceiling probably matters to the capability itself too, so two copies of it can drift apart.

The plan is to point every modid use at the main mod class's id constant. For the air ceiling, I'll refer to the constant that belongs to the capability. For the duck limit, I'll use a named constant in the event class. An alternative is a local variable or a config entry. A config entry would change behaviour and the save surface, which this cleanup shouldn't do. A local variable wouldn't help the other places that think in terms of "max diver air". Annotation attributes need compile-time constants, so the mod id has to be a `static final String` initialised directly with a literal, not computed. I still need to confirm that the main class declares it that way and that its value is exactly "fantastic". Any difference would rename every registry entry and break existing worlds.

While I'm in the spawn helpers, I'll fix two naming problems. In the water-column helper, `validBiome` is misleading. It only becomes true after the biome check passes and `scanWaterColumn` returns a surface above the level's minimum height. So it means "found a usable column", and I'll call it `found`, matching the flag the capybara helper already uses. In `spawnCapybaraGroup`, `ax` and `az` become `anchorX` and `anchorZ`. That makes clear that the jitter loop offsets each capybara from this anchor. The guard after the water loop stays as it is, and so do the attempt counts and the random ranges.

The edge cases are all about keeping values identical. The air constant must be 8400, or diver refills would stop earlier or later. The comparison stays strictly less-than, so air still stops once it reaches the ceiling itself, as before. The duck constant must be 3 and the `>=` comparison against `nearbyOfType` stays, so a fourth duck still can't spawn within 96 blocks. The generic 12 is left as it is for now. Imports of the main mod class have to be added wherever the id is now referenced. I'll check whether that class's package import is needed in files that currently lack it. I'll also make sure there's no circular static initialisation: the main class must not touch the registers while its id constant is still being set.

Other places still need a look for remaining copies of the literal, such as resource locations built from strings, network channel names, or client-side subscribers. Anything missed keeps working but defeats the single-source goal. I'll also check whether other code reads the diver air ceiling as a bare number, for example an HUD bar or the compressor block, and switch it to the same constant.

For tests, I want something that asserts the mod id constant equals "fantastic". Registry objects should resolve under that namespace, for example that `CLAM_SHUT` and `DUCK` resolve under it. The diver air cap should stop increasing at the same ceiling as before. The spawn path should refuse a new duck once three are nearby, while other types still allow up to twelve.